Reading track data in the main map listener can leak open file handles. When a track is picked by its row, and when the latest marker's track file is read to place a marker, the RandomAccessFile objects are opened but not always closed, especially if reading throws. The files should always be released once reading finishes.

Today two spots open RandomAccessFile objects inside a plain try block. When a track row is chosen, raf and raf2 come from AppConfig.openFile on MainActivity.trackFileName and MainActivity.trackTitle, and the header fields are read from them. Later, inputFile is opened from AppConfig.trackDirectory plus latestMarkerTitle and read from offset 260 when it is non-empty. If a seek or read throws, nothing in the try closes these handles. Whether the normal path closes them still needs a look at the rest of each block. Repeated taps or marker refreshes can therefore pile up open descriptors.

I'll turn both into try-with-resources, declaring raf and raf2 together in one header so they close in reverse order, and raf still closes even when the second open fails. A finally block with null checks would do the same but is noisier. The existing catch clauses stay as they are. Any manual close calls inside the blocks become redundant, and I need to check that none of them runs before a later read. A test should confirm the files are closed after both a normal read and a failed read, and that an empty file still places no marker.